Running a command through the Unix collector can hang forever. The caller reads only one of the child's output streams at a time: standard output normally, or standard error when requested. If the child writes a lot to the stream nobody is reading, the child stalls and the collector waits on it indefinitely. Commands must finish whatever they write to either stream, and after a non-zero exit the full error output must still be returned. Separately, the file-reading error for an unreadable file is raised with the method name where its message catalog belongs, so the message is reported wrongly.

The command helper here (probably getOutputFromCommand) execs the command and wraps one stream in a BufferedReader. With anErrorStream false, it reads standard output into theLines and looks at standard error only after a non-zero exit. With anErrorStream true, it reads standard error and never touches standard output. Pipes have a limited buffer. If the unread stream fills it, the child blocks on write. Then the stream we are reading never reaches end of file, and the process never exits. Reading the streams one after the other cannot fix this. Merging them would lose the split between output and error lines that callers rely on.

The shared StreamDrainer in AbstractCollector is a daemon thread. It copies a stream into memory and returns it through getInputStream after join(). I start one on the other stream right after the reader is set up. When anErrorStream is false, the error-collection branch must take its data from drainer.getInputStream() and not from process.getErrorStream(), because the drainer has already consumed the raw stream. When anErrorStream is true, that branch keeps reading the error stream, which has already been read to its end, and the drained standard output is simply dropped. The cost is that the whole other stream is held in memory, which is acceptable for collector commands. In readFile, both LocalizedException throws pass READ_FILE_METHOD_NAME where COMMON_MESSAGE_CATALOG belongs, so I correct both.

A test with a timeout should run a shell command that writes tens of thousands of lines to standard error, prints one line to standard output and exits with status 3. It should check that the exit code comes back, that lines holds only "out", and that every error line is collected. The reverse case should flood standard output while the caller reads standard error, and expect only the single error line.